The push messaging service is hard to read. Its local variables have cryptic names: "nh" holds the push registry and "reg" holds the notification store, which reads backwards. Android types are spelled out with full package paths, and one cast looks unneeded. This makes the message handling easy to misread. Reviewers may confuse the registry with the store when changing article or live-stream notification logic.

I want the service to read clearly while keeping its behaviour exactly the same:
- when notifications are shown or cancelled
- the foreground check
- how article records are saved

The service's message handler does several jobs. It takes a TaskManager from PushRegistry.forContext and calls it "nh". It then checks whether this package's process has foreground importance by walking ActivityManager.getRunningAppProcesses. It unpacks a second TaskManager, a Context and a NotificationStore, which it calls "reg". Finally it branches on the message type:
- An ended stream cancels the matching "live_" notification.
- Otherwise, when not in the foreground, an article or stream_live message builds a NotificationData and shows it through the store.
- Articles also rewrite the saved record list.

The logic is fine. The problem is legibility. "nh" and "reg" say nothing, and "reg" actually names the store rather than the registry. The fully qualified android.app.ActivityManager and android.content.Context names appear inside generics, a for loop and a multi-line comparison, and they bury the condition.

The narrowest fix is to rename the locals to what they hold: "registry" for the PushRegistry result and "store" for the NotificationStore. I would also import ActivityManager and use the already imported Context, so those references shrink to short names.

I am not changing structure. Extracting the foreground check into a helper or splitting the branches into methods would be tempting. But this is meant as a pure readability pass, and keeping the control flow identical makes it easy to confirm nothing moved. In particular, the stream-ended branch must keep being checked before the foreground test, as its comment requires.

The cast of store.manager to NotificationManager looks redundant. The plugin that prunes old live notifications drops the same cast in this same pass. Removing it only compiles if the field is declared as NotificationManager, so I need to look at NotificationStore. If it is typed more loosely, that declaration has to change too, and both call sites then lose their casts. The casts of registry.second and registry.first stay as they are, since those fields are probably not typed precisely.

Nothing about behaviour should shift. Several details must come out exactly as before:
- A missing channel_id still yields the tag "live_null".
- The cancel in the ended-stream branch still addresses id 1.
- recordsWithout still drops the article's id before the new record is put first.
- fg is still true only for a process whose name equals getPackageName and whose importance is IMPORTANCE_FOREGROUND.
- A null ActivityManager or a null process list still leaves fg false.

Since it is a rename and import change, the compiler catches most mistakes. Any test should pin down behaviour rather than names:
- An ended-stream message cancels the "live_" notification even while the app is in the foreground.
- Article and stream_live messages are shown only when not in the foreground.
- An article whose id is already stored leaves exactly one record for that id, placed first.